The recommended-app entry type in the manager package is called `AppInfo2`. The name says nothing about what it holds, and it is easy to confuse with other app-info types. It should have a name that says it describes a recommended app. Every listener and screen that receives the app list should use that name, so the code is easier to read and maintain.

Right now `DiscoveryFragment` implements `AppDownloadListener`. Its `onAppListChanged` takes an `ArrayList<AppInfo2>`, clears `appModels`, and copies each entry's `appModel` into it before touching the adapter. `AppListActivity` does the same thing with its own `appList`. The only problem is the vague type name. The behaviour is fine, so I want a pure rename to `RecommendedAppInfo` with no logic change. I'll keep the local loop variable `appInfo2` as it is, to keep the edit minimal.

Because `onAppListChanged` is a listener override, the parameter type has to match the updated `AppDownloadListener` signature exactly. Otherwise these classes stop compiling. So I need to rename the class itself and update the listener interface. The dispatch code, probably in `DownloadManager2`, also needs it, along with every other import of `AppInfo2`. Searching the project for remaining references is the real check. Beyond a clean build, a test only needs to confirm that `appModels` still fills from the list.